The MyTarget bidding adapter no longer compiles against the current CAS SDK. The SDK now exposes `AdSettings`, `AdSize` and `MediationSettings` without the `2` suffix, and `TaskScheduler` is called directly instead of through `instance`. The adapter needs to build again without any change in behavior.

`MyTargetBidder` imports `AdSettings2`, `AdSize2` and `MediationSettings2`. Those classes are now published as `AdSettings`, `AdSize` and `MediationSettings`. The win-notice path also posts `BidSendTask` through `TaskScheduler.instance.postIo`, and `postIo` is now reached on `TaskScheduler` itself. The sibling adapters (Vungle, FairBid, InMobi) are being moved the same way, so the breakage comes from the SDK's API and is not local to this file.

To keep the change small, I'll import the new names aliased back to the old `2` names. Every use site in the class then stays as it is, and I don't have to rename references across the file. I only touch the scheduler call. The once-only logic around `winNotice`, which is cleared before posting, must stay the same. A test should check that calling the win path twice posts `BidSendTask` only once.